The start screen crashes when the located address names a city (市) but no county (县), as with district-level places such as 西安市 未央区. In that case it should carry on with whatever county it already has. Also, when locating fails, the main screen should get the "ifTest" flag as "0" in the same form as the other section flags, so it sees a proper value.

When the county from the location result is empty, LocationActivity tries to cut it out of the address. It takes the text from just after "市" up to and including "县". If the address has "市" but no "县", then end is 0 and begin is at least 1. substring(begin, end) then throws and the activity dies. The same happens if "县" comes before "市". The code does this in two places: once for county from the address and once for locationCounty from LocationAddress. Both need the same fix. I only cut the substring when end >= begin. Otherwise the county stays as it was, probably empty, and the later productIfToShop call still runs with it. The case with neither character still gives an empty substring as before. I keep the guard small rather than rewrite the parsing. Districts ending in 区 are not extracted either way. That is a separate improvement.

In the FAIELD branch every flag is a string "0" except ifTest, which goes as the int 0. MainActivity probably reads it with getStringExtra, so it would get null. I make it "0" to match. A test should start the flow with an address like 西安市未央区 and an empty county. It should check that nothing throws and that the main screen opens.